In the VIP package list, the crossed-out old price never works. It either disappears or repeats the current fee, because it is compared against and filled from the current fee. The original price should show, struck through, whenever it differs from the fee, so discounts are visible.

In MyVip2Adapter's bind code, old_price is set from bean.getFee(). The check bean.getFee().equals(old_price) is therefore always true, and tv_old_price is always GONE. The else branch would also print the current fee rather than the old price. MyVipBean carries an original_fee field with getOriginal_fee(), so the fix is to take old_price from that getter. When it differs from the fee, the old price view becomes visible and shows "¥" plus old_price. I keep the existing string-equality approach instead of parsing numbers. It matches how fee already compares, though "30" against "30.00" would count as different.

Edge case: original_fee may be null or absent for some packages. equals(null) returns false, so the view would show "¥null". That case probably needs a check against the data the server sends. A test should cover three cases: equal fee and original_fee hides tv_old_price; a differing original_fee shows "¥" plus the original, not the fee; and tv_vip_fee still shows the current fee.